During battle preparation, every fighter's row in the battle player list hides its own content. The row's background (normal or hover when selected) is drawn over the name and the life and mana bars, so only the background and the miniature remain visible. Players cannot read who is in the fight or their state. The background should sit behind the row's content, and a test should guard this.

GameBattleListPlayersItem.draw currently calls super.draw first, which draws the children such as the name label. It then draws the life and mana bar regions and after that the background texture, uiTexturePlayerListItemBackground or uiTexturePlayerListItemBackgroundHover when selected. The miniature is drawn last. Since later draws cover earlier ones, the opaque background paints over the children and both bars. The fix is to move the background draw to the top of the method, before super.draw. That gives the order background, children, bars, miniature, and the comment describing it has to be updated to match. The bar and miniature offsets stay as they are. Reordering is simpler than adding a separate background actor to the group, and the selected and hover logic carries over unchanged.

The battle test in this file should pin this down. Once the game reaches BATTLE_PREPARATION with the mobs in team2, it goes through every GameBattleListPlayersItem that HeadlessClient.actors returns, on the render thread. For each row, it asserts that the first texture HeadlessClient.drawn records is the plain background texture. No row is selected at that point, so probably the hover texture does not need to be checked there. If the background is drawn anywhere after the first position, the assertion fails.